In `CurrentWeatherCardBinder.loadForegroundIcon`, the local bitmap callback has an unclear trailing "11" in its name. This makes the method harder to read and suggests numbered siblings that do not exist. It should have a plain, descriptive name, and behaviour should not change.

In `loadForegroundIcon`, I build an anonymous `BitmapCallback` whose `execute` sets the bitmap on `rightImage`. I then pass it to `ImageLoadTaskFactory.create` along with `leftImage`, the foreground icon `Uri` and the context, and execute the task. The local is called `onLoadBitmapTaskCompleted11`. The "11" suffix is unclear and means nothing in this method. A reader could reasonably go looking for ten other callbacks.

The fix is to rename the local to `onLoadBitmapTaskCompleted` and update its one use in the factory call. The variable is method-local, so no other file or caller is affected. Nothing else in this method needs to change, and the callback body stays the same. Runtime behaviour is identical, so there is no new edge case. The existing build and any tests around the card binder should pass unchanged. A compile is the real check that the one reference was updated consistently.